When a pull-down refresh on the sales records screen hits a server error, the list should not stay stuck on "正在刷新..." with no word to the user. It should let go of the refresh and show the network-error message. Otherwise the screen looks frozen and the failure goes unnoticed.

Today the sales records screen reloads page one on a pull-down through WebServiceUtil.getJsonData. The error listener in SalesChildActivity is probably what leaves the pull-to-refresh indicator spinning and gives no feedback. The fix belongs in the activity's onErrorResponse: finish the refresh on the PullToRefreshListView and toast R.string.net_error. This matches how other screens are being changed to report network errors. I also want to encode the password with Uri.encode, so that special characters do not break the query string.

The test should pin down the whole sequence, so it extends the existing pull-up and pull-down scenario. After the last successful reload, serverErrors() swaps the backend for one that answers 500 and holds each reply on a latch. While the latch is held, "正在刷新..." must be on screen. After the latch is released, the test waits for the net_error toast and then checks that the refreshing label is gone. The method now throws Exception because serverErrors() can throw IOException.